The sections menu and form-details injectors take a per-injector object whose type, androidx.lifecycle.q_2, has an unclear name and says nothing about its role. It only reaches the view models as the forms API module handed to FormsRetrofitProvider. Give it a clearly named, project-owned type that states this role, so the wiring reads correctly and the odd lifecycle import goes away. Make the schools side consistent in the same way.

Today SectionsMenuSubcomponentFactory creates a fresh q_2 on every create call and passes it to SectionsMenuSubcomponent. Its initialize method hands that object straight to FormsRetrofitProvider with tag 1, and the provider is then cached so the view models share one FormsApi. The parameter is called savedStateStore and the comment calls it "the store", but nothing treats it as saved state. It is simply the module for the forms API. FormV2DetailsFragmentInjector and its factory follow the same pattern. I want a small plain class in app.di2 that names this role. That is better than leaving the opaque lifecycle type in place or just adding more comments around it.

I will swap the type in both constructors and initialize methods, in both factories, and in the doc comment of the form-details factory. The FormsRetrofitProvider constructor probably also takes q_2 and needs a look. The schools side gets the matching treatment, replacing v0_2 and switching to the renamed providers. The behaviour must stay the same: one new instance per injector, passed with tag 1. A test should check that each create call builds a distinct instance, that the instance reaches FormsRetrofitProvider, and that the sections menu view model still resolves.